On the share-device form, the account field should suggest names the user has shared with before, and tapping a suggestion should fill the field with it. Without this, people who share devices often have to retype the same account every time.

The share form, ShareDeviceFragment, opens with a deviceId, an Indexemu value taken from the player's msid, and a title. Its account field, rtv_account, probably behaves as a plain text input today. The test seeds an EditMenuStore list under the key "shareNameList", and the form should read that list. The test's own comment says this is the list the form keeps once a share has gone through. So the form has to load the list when the field gains focus and show it as tappable tips, and the success path of a share probably needs to save the name into that same key. It seems better to reuse the existing EditMenuStore than to add a separate store, so saving and reading use one mechanism.

The test should pin down the whole path. It seeds "friend", opens the form on the owned device's channel and first player, and focuses the account field. It waits past the tips' show animation, since clicking during the animation may not reach the item, then clicks "friend" and checks the field text is exactly "friend". Edge cases still to check: an empty list should show no tips, and a name saved twice should probably not be listed twice.